The entity classes spell every ItemStack count as a redundant cast, such as (int) (1), and some attribute values carry needless (double) casts on literals. This is noise that hurts readability. It should become plain literals with identical behaviour in the shade entity and its sibling mob classes.

In EntityShade the constructor equips ItemTrueShadowSword in the MAINHAND slot with a count written as (int) (1). The drop method, func_146068_u, builds an ItemStack of Items.field_151156_bN with the same cast, only to read the item back. The literal 1 is already an int, so the cast does nothing. The same pattern runs through the sibling entities: EntityShadowMan, EntityLesserS, EntityMiddleS, EntityReaver, EntityMysteryMan, EntityNetherBeast, EntityUpperS, EntityRedMummy and EntityTrueHellmaster. EntityMiddleS also has a (double) 0.4, and 0.4 is already a double.

I'm only dropping the casts. I'm leaving the stack-then-getItem idiom alone, because rewriting it would turn a pure readability pass into a logic change. The compiled behaviour should not change: same items, counts, slots and attribute values. Other files probably share the pattern and still need a sweep. A test would confirm that equipment and drops are unchanged.